The save-path item model is defined inside the save adapter package, yet the save-path fragment, the choose-cloud fragment and other save code all use it. Move it to a shared place so all users rely on one definition, with the save-path list behaving exactly as before.

Today `SavePathAdapter` uses `SavePathItem` from its own package, so it needs no import. It reads `type` in `getItemViewType` and binds `titleResId` into the item's name view. In the relocated class those fields are `viewType` and `title`. So the adapter needs an import of the relocated class and the new field names. `SavePathFragment` and `ChooseCloudFragment` need the same import and renames, and the code that builds the items needs the same import. I prefer repointing every caller to the one class over keeping a copy or forwarding class in the adapter package, because two definitions could drift apart.

The switches in both fragments branch on the numeric values 0, -1, 1 to 3, 5, 6 and 7. Those values must mean the same under `viewType`. I still need to check what type `title` is. `setText` picks a different overload for an int than for a CharSequence, and `navigateCloud` must accept it too. A test should check that `getItemViewType` returns `viewType`, that the name text matches `title`, and that clicks still route by type.